Cloning a PdfTextFormFieldSignature silently drops its text, so a copied signature produces an empty text field. Separately, a created text box field gets the signature text as its partial name instead of the generated field name. Both should be corrected so clones keep their content and field naming stays consistent.

Right now deepClone builds the copy from getName() only, so whatever text the original carried is lost in the clone. In createField the full name comes from buildFieldName(page.getNumber(), index), but setPartialName receives getText(), and the comment even spells that out. The partial name therefore depends on user content and can be null, while the full name is generated. The fix is to pass getText() into the clone's constructor alongside the name. In createField I compute the generated name once, then use it for both setName and setPartialName. The value keeps taking getText(), and a null text still passes through unchanged. The comment needs rewriting to match.

The sibling class with the same name follows the same pattern through getFieldName and wo, so it gets the same treatment. Tests should check that a clone returns the original's text. They should also check that a created field's partial name equals its full name, and that the value still equals the text, including when the text is null.